The band follow login requirement still uses the old `app.auth` login-prompt contract. Other login-required prompts are moving to a shared auth contract in `com.mivevex.android.auth`. Band follow should move too, so that a logged-out follow still shows its "login required" message wherever a prompter displays it.

Today `BandFollowController.LoginRequirement` implements `AuthContext` and overrides `getPrompt()`. That method returns `band_follow_login_required_message`, read through `TellaTo.getInstance()`. Meanwhile `EmailChangeDialogPresenter.showSignupOrLoginPrompt` reads the text with `getMessage()`, so the method names in use around this contract do not line up. I am moving the prompt sources to the shared interface instead of keeping two parallel contracts. Otherwise every prompter would need to know which one it got. The fan follow, edit profile and playlist prompt classes are switching in the same way, and so is the presenter's parameter.

For this class, only the import, the implemented interface and the method name change. The string resource and the way it is fetched stay the same. I should check whether `LoginRequirement` overrides any other `AuthContext` members below this method, such as a referrer, and whether the new interface still expects them. I also need to check that every caller building a `LoginRequirement` still compiles. A test should pin down that a logged-out band follow hands the prompter a source whose `buildLoginRequiredMessage()` returns the band follow login-required text.